The screen tests are flaky. They wait only until one item shows up, then assert on several others that may not have rendered yet. The messages inbox test also asserts on a rate-lock dialog whose text may not be filled in yet. The waits should hold until everything the test checks is on screen, so the tests pass reliably.

In the messages inbox test, the first wait ends as soon as "Rate locked" appears. The next assertion then expects both "Docs needed" and "Rate locked", so a partly rendered list fails the test. After the tap, the wait ends as soon as any dialog exists. The test then casts it to AlertDialog and reads its message expecting "Locked at 6.1% until May 1", but that text may not be set yet. The cause is the same across the suite: each idleUntil condition is weaker than the assertions that follow it.

My fix is to make each wait condition cover what is asserted next. The inbox wait becomes containsAll on both titles. The dialog wait uses a safe cast to AlertDialog and checks that its message view contains "Locked at 6.1%". A bare idleUntil(n) { false } that idles for a fixed count is fragile, and one other test has these, so those get real conditions. The strict assertions stay as they are, so a failure still prints what was on screen. The test should pin down that both inbox items render and that the dialog shows the full lock message.